In the content list screen, the result of parsing a server reply is kept in variables with cryptic names: `b` in the refresh and load-more callbacks and inside the parsing method, and `lb` in the initial-fill callback. The value means "items arrived and were applied". That meaning is only stated in comments, so the page-counter logic is harder to read and review than it should be. The wanted outcome is one clear, descriptive name for this result everywhere it appears. Behaviour must stay exactly the same: paging, the no-data view and the error view.

Today `doResponse(response, ACTION)` parses the reply into a `MeContentBean`. It returns true only when the status is 0, the item list is non-empty and the action is one of the known cases. An empty list, a non-zero status, an unknown action or a `FormatJsonException` all give false, and it calls `noData(ACTION)` in every failure path except the unknown action. Three callers use the result. The refresh callback resets `mPageNum` to 2 and touches `ll_nodata`. The load-more callback increments `mPageNum`. The fill-data callback shows `mSuperRecyclerView` and sets `mPageNum` to 2. Each stores the result under a throwaway name, `b` or `lb`, and so does the method itself. A reader has to find the explanatory comments to learn what the flag means.

I want the name to carry that meaning itself, so I will use `success` in all four places. This includes the local inside `doResponse` that starts true and is set false in each failure branch, and the value it returns. The same word at the call sites and in the method makes it plain that they are the same concept. I considered going further, for example turning the method into a void that changes the page counter directly, or cleaning up the catch block. The catch block builds a `JSONObject` that is never used and sets the flag to false in both of its branches. But those changes alter structure and possibly behaviour. This change should be a pure rename that is easy to verify.

On scoping, each caller's variable lives inside its own anonymous `onResponse`, so reusing one name causes no clash. Before settling on `success`, I still need to check that the fragment or `BaseFragment` has no field called `success`, because the locals would shadow it silently. Nothing else in the file should need to change, since only local identifiers move.

Because nothing in the logic changes, any test should pin down the existing paging behaviour. After a successful refresh or initial fill, `mPageNum` is 2. A successful load-more advances it by one. An empty list, a non-zero status or a malformed reply leaves `mPageNum` unchanged and goes through `noData`.